The parameters of the patient contact update call are misleadingly named. Each layer gives the same positions different meanings (email, phone, licence number, SMS consent, photo request). The values are really the patient's names, birth date and two flags choosing what to submit. Callers need accurate, consistent names to pass arguments correctly.

In `PatientContactController.submitPatientContactUpdate`, the interface calls its arguments emailAddress, phoneNumber, emailUpdatedAt, emailVerified and phoneNumberVerified. The implementation lists phoneNumber before emailAddress, so the two sides already disagree. The service and the operation factory use unrelated names again: isEnglishSpeaking, licenseNumber, registrationReason, shouldSubmitPhotoRequest. Because Java binds arguments by position, this renaming does not change behaviour. Each slot still carries the same value to the operation. But a caller reading the interface would likely pass an email where a first name belongs.

I am keeping the parameter types and order exactly as they are (ContactBook, String, String, LocalDate, boolean, boolean). I am only renaming them to what flows through: firstName, lastName, birthDate, updateContactBook, updateProfile. Reordering would be tempting, but it would silently break existing callers that pass matching types. The implementation, the service interface and implementation, and the factory and its javadoc all get the same names. The controller comment warns that the forwarding into the service's different order must keep each name lined up. A test should call the controller with distinct strings and opposite flag values, then verify that the operation factory receives each value in its named slot.